The runnable that pushes a measured speed value onto the UI thread is tied to older speed-display types. It should work against the current callback and toolbox manager, so speed updates reach the toolbox screen's Mbps text from both mode paths.

Right now UiPostRunnable holds a SpeedDisplayHost. In run() it reads the host's display field, a SpeedDisplay, and posts a SpeedTextUpdater2 on that display's activity via runOnUiThread. Mode 0 uses variant byte 3 and every other mode uses byte 2. The speed test flow is probably built around DataLoadCallback now, whose host field is a ToolboxManager. UiThreadPoster also creates its updates as MbpsTextUpdater against a ToolboxManager. So this class has to move over too, or it will not compile against the new types, and its updates would go to the wrong owner.

I'll keep the same shape: change the field and constructor parameter to DataLoadCallback, read host.host as the ToolboxManager, and build MbpsTextUpdater with the same value and the same variant bytes, 3 for mode 0 and 2 otherwise. Keeping those bytes matters because the updater probably branches on them. Whoever constructs UiPostRunnable needs updating and still needs a look. A test should pin down that mode 0 posts variant 3, that any other mode posts variant 2, and that both run on the toolbox activity.